When the container passivates a CmsAdapterEJB instance, the connection held by its adapter operations is never closed. The field holding it is transient, so the reference is dropped but the connection stays open. After activation a new one is opened, so each passivation cycle leaks a connection. Before passivation the bean should close its connection, and it should still reconnect under the same traceable id afterwards.

Today CmsAdapterEJB has a @PostActivate callback that opens a fresh connection, but nothing runs before passivation. Because adapterOperationsImpl is transient, the connection it held is simply lost rather than closed. I will add a @PrePassivate method that calls removeConnection on getAdapterOperationsImpl() when it is not null. It will catch ResourceException and log an error rather than throw, since failing to close should not block passivation. I am choosing this over closing the connection inside the activation path because by then the old reference is already gone. The null check covers an instance that is passivated before initialization ever set the operations object.

The existing ReactivationTest only checks that a passivated bean serves again under "TX-PASSIVATED". I will rename it and capture ApplicationViewHelperEJB's log4j output at DEBUG through a WriterAppender. Then I assert that the log contains "Connection TX-PASSIVATED closed" before the existing assertions on dnNum and getTxTraceableId run. This pins down both that the close happens and that reconnection keeps the id. I am assuming the helper logs that exact message on close, and I still need to confirm that in ApplicationViewHelperEJB.